The public createComposerModel entry point currently returns and depends on opaque names like b_2, v_2, n_2 and k_2. That makes the binding hard to read and gives Kotlin callers an unclear return type. It should be expressed in terms of the readable composer API type, error handler and converters, with the same call and error behaviour.

Today createComposerModel calls wysiwyg_composer_ea65_new_composer_model with a RustCallStatus. On success it lifts the pointer through n_2.b. On error it throws whatever v_2.a builds from the error buffer. Any other status that is not a panic is handled on lines not visible here. A panic with a non-empty buffer throws InternalException with a string from k_2.b, and otherwise it throws InternalException("Rust panic"). The imports of app.composer.b_2, k_2, n_2 and v_2 carry unclear names, so the public signature says nothing useful. The related model class already uses InternalErrorHandler, ComposerApi and named converters.

I'll point the function at ComposerApi, InternalErrorHandler.liftError, ModelPointerConverter.lift and StringConverter.lift, and drop the four imports. I'll keep the success, error and panic ordering and the comments unchanged. I'll probably need to check that these names exist and resolve from this file without imports, and that ModelPointerConverter returns a ComposerApi. Callers that typed results as b_2 need updating. ComposerModelImpl's API is also shifting elsewhere, including the toggle renames, UInt offsets, and some methods no longer overriding. A test should check that creating a model returns a usable ComposerApi. If possible, it should also check that an error status surfaces as InternalException with the lifted message.